In MyGestureListener, the field holding the hosting activity is named `tg`. That two-letter name says nothing about what it refers to. It is used all through the class: in the constructor to look up the six direction images, the word grid and the display metrics, and in the gesture callbacks to set the current word, record progress, refresh the word list and fill the description before a card flip. Anyone reading the drag, fling or double-tap code has to scroll back to the declaration to learn what `tg` is. The field should have a descriptive name that makes its role obvious. Behaviour must not change.

The listener keeps a private field typed as CardPanel. The constructor fills it by casting the Context it receives, and a comment there warns that the cast throws if the context is not a CardPanel. From then on the field is the class's only typed route to the activity. It is used to find the six ImageViews (img_top_left through img_left), the wordlist GridView, the container FrameLayout, the description LinearLayout and txtChinese. It is used to get the WindowManager for DisplayMetrics. It is also used to call setCurrWord, refreshWords, setProcess, markWord and fillContent. The field's name, `tg`, carries none of that.

The problem is readability, not behaviour. In onDoubleTap and inside the anonymous OnClickListener, lines like `(FrameLayout) tg.findViewById(R.id.container)` sit far from the declaration. A reader cannot tell at a glance that `tg` is the activity hosting the card grid. The fix is to rename the field after its type, `cardPanel`, and update every reference inside this class.

I could remove the field entirely and cast `mContext` at each use site. That would repeat the cast many times and scatter the ClassCastException risk, so the single typed field stays. I could also rename `mContext` or restructure the constructor, but that goes beyond the goal. I keep the `mContext` field as it is, because the Toast in the fling path still uses it, and it stays separate from the typed reference.

Edge cases are few for a pure rename. The field is referenced from inner anonymous classes: the OnClickListener on description and the animation listener in the fling branch. Both capture the outer instance implicitly, so renaming the field changes nothing about capture semantics. I need to catch every occurrence, including the continuation-line casts split across two lines such as `(LinearLayout) tg` followed by `.findViewById(...)`. No local variable or parameter in these methods should already be named `cardPanel`, or it would shadow the field. The locals I can see are container, description, txtDesc, txtChinese, dw and dh, so no clash appears, but I will let the compiler confirm it.

The field is private, so no other class can refer to it by name. Other files in the project may be tidied in the same pass, but nothing outside this class depends on this identifier. I should still search the class for any stray `tg` in comments or log strings. The CardPanel methods called here (setCurrWord, setProcess, markWord, refreshWords, fillContent) keep their names and signatures. The getDBStatusFromShow and STATUS_LABEL references on MemoryModel are unaffected.

Since nothing functional changes, a test should pin down that behaviour is identical. The project must compile. Constructing the listener with a CardPanel context must still find all six images and the wordlist. A fling that empties the panel must still trigger refreshWords. Flinging a word onto a target must still call setProcess with the mapped DB status and then markWord. A double tap on a selected word must copy txtDesc into txtChinese, call fillContent and start the rotation. An instrumentation test that drives these gestures on the activity, or a manual run through drag, fling and double-tap, is enough to confirm the rename is behaviour-neutral.